Page analytics in the article page and other screens go through an unclear Umeng class, `b_2`, whose methods are only `a` and `b`. Nobody can tell which call starts a page and which ends it. Tracking should use Umeng's documented `MobclickAgent` page-start and page-end calls, so it is readable and keeps working with the SDK.

Right now `ArticleActivity` imports `com.umeng.a.b_2`. It calls `b_2.b("终端页")` in `onPause` and `b_2.a("终端页")` in `onResume`. Which call starts a page and which ends it can only be guessed from where it sits. The other screens follow the same pattern: `a(String)` in resume and `b(String)` in pause, plus `a(this)` and `b(this)` for the session. Mapping by position gives `a(String)` → `onPageStart`, `b(String)` → `onPageEnd`, `a(this)` → `onPause`, `b(this)` → `onResume`. I switch the import to `com.umeng.analytics.MobclickAgent` and use those calls, so the meaning is explicit.

The page label has to stay byte-identical between start and end, or Umeng won't pair the two calls. I keep "终端页" unchanged. This activity only makes page-level calls and never `onPause(this)` or `onResume(this)`. Whether session tracking for it happens elsewhere, perhaps in `BaseActivity`, still needs a look. The same rewrite has to cover every screen that uses `b_2`. After that, a search for `com.umeng.a.` should find nothing. A check should confirm that each screen pairs `onPageStart` and `onPageEnd` with the same label.